The logging interceptor in the API client breaks responses whose bodies are binary, such as images or files: callers get corrupted bytes back. Responses should reach callers byte-for-byte identical while the body text is still logged for debugging.

Right now the interceptor reads the whole body with response.body().string(), logs it, and then rebuilds the response with ResponseBody.create(mediaType, content) from that String. Decoding to a String and encoding it again is lossy. Byte sequences that are not valid text in the decoding charset become replacement characters, so images or other binary payloads come back corrupted. The String overload of create may also apply its own charset rules based on mediaType, so even text can shift. The fix is to read the raw bytes once and rebuild the body from those exact bytes. I use a String only for logging.

For the log text I decode the bytes as UTF-8. That is probably right for the JSON this client mostly gets. If a charset in mediaType differs, only the log output is affected. Reading with peekBody is another option, but it would cap the size. Keeping the full body read leaves the buffering behavior as it is. A test should send a non-UTF-8 binary body through the interceptor and check that the bytes come out unchanged and the content type is kept.